In the contacts list, when a row has no custom profile image, the adapter falls back to the system contact photo by decoding the stream from openContactPhotoInputStream. That stream is never closed, so every row rendered leaks an open stream or file handle. Scrolling a long list can exhaust resources. The streams should be released once the photo is decoded.

In ListviewAdapter, when profileImageFound is false, the code passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The list view calls getView often while scrolling, so these unclosed streams pile up. I want to hold the stream in a local InputStream, decode from it, then close it. The stream can be null when a contact has no photo, so the close has to be guarded by a null check. decodeStream probably just returns null in that case, and the existing bitmap null check still handles the default-icon fallback.

I could use try-with-resources, but the plain null-checked close is simpler and still readable. It needs IOException and InputStream imports. Catching IOException on close and logging it is enough, because a failed close should not stop the row from rendering. A test should check that rows with and without a contact photo still show the circular photo or the default icon.